Several interstitial paths on the Xiaomi executor misbehave. When ads are disabled, the promo interstitial still appears on its turn. After a feed interstitial closes, calling showInter before the next ad loads reshows the old ad, and each later show stacks one more ad view into the container. The executor tests share a static exposure counter across tests, so their promo timing depends on test order. Disabled executors should show nothing, feed interstitials should show only a freshly loaded ad, and the tests should be repeatable.

In MiExecutor.showInter, ExposureCounter.plus() runs on every request. The promo branch then fires whenever the count is a multiple of promoShowTime and promoInter is loaded, and it never checks isDisabled(). The fix in the executor is to gate that branch on !isDisabled(). MiFeedAd does not clear isLoad when a new load starts, so I will clear it there. I will also have it drop the earlier ad view before adding the new one at index 0, so the container never holds more than one ad view plus its other children.

ExposureCounter.sShowCount is static, so whatever earlier tests did carries into this class. The feed test works around that with a loop that only skips counts where (count + 1) % 4 == 0. That quietly assumes promoShowTime is 4 and skips a single slot. I will reset sShowCount to 0 through ReflectionHelpers in setUp. In the feed test I will set promoShowTime to 0 on the executor, so the promo branch is skipped entirely instead of dodged by counting.

The disabled test probably ends with banner "{0,0}", interIsLoaded "0" and no toast. I will extend it: call playUnity, assert promoInter reports loaded, and advance the counter until the next request lands on a multiple of 4 (presumably the promo interval there). Then showInter and idle should record no codes. In the feed test, after closing, one showInter before idle should leave the container GONE. After idle and interIsLoaded "1", a second showInter should still leave exactly 2 children. Other parts of the module change alongside this: MiSdkFullScreenAd sends CLOSE after a load failure, a rewarded video no longer reloads on a click while it plays, and MEDAdsRetry.cancel now removes only its own tasks. Their tests cover those cases separately.